The sticker state has a field named `opacity` that actually holds a rotation angle in degrees. The background renderer checks it against 90 and 270 to decide whether to swap image width and height. The misleading name invites misuse as a transparency value. It should be named for what it holds.

In StickerState the field `opacity` sits next to `rotation` and `size`. The background renderer reads it as an angle: when it equals 90 or 270, the image width and height are swapped before a cover-fitting size is computed. So the value is an orientation, not a transparency, and the name will lead someone to write alpha values into it. I'm renaming it to `orientation`, which describes what it already does. Changing the renderer's logic isn't needed, because that logic is right and only the name is wrong. The rename covers the field declaration, the assignment in `copy()`, the javadoc on `copy()` that explains why the value is set separately from the constructor, and the equals javadoc that lists the fields the comparison leaves out.

Every reader of the field has to follow the rename. BackgroundRenderer's check and its comment change with it. Any other users, and any serialization that keys on the field name, still need a look, since saved data probably depends on it. Behaviour should stay the same. A test should check that `copy()` carries `orientation` over, and that an orientation of 90 or 270 still produces swapped dimensions when sizing.